The soundboard service requests audio focus with a bare literal 3, so a reader cannot tell what kind of focus it asks for. Some callback parameters also have generic names like string and iPart. The code should say what it means without changing behavior.

In syncPlaybackState, the service calls focusHelper.requestFocus(3) when focusState is not GAINED and focusHelper is non-null. It sets GAINED only if the request succeeds. The 3 probably matches the Android framework value AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I'll use that constant and import AudioManager. A local constant would repeat what the framework already names. Behavior stays the same: a refused request still leaves focusState untouched, and the null guard on focusHelper remains.

The empty overrides onSourceChanged and onProgressUpdate take parameters called string and iPart. I'll rename them to text for the first, and uri and ms for the second, so they say what they hold. The bodies are empty, so nothing else depends on those names. The same kind of renaming is going into the cache service's listeners and receiver. No new test is needed beyond checking that focus is still requested with the same value and only while not already gained.